The device-info helper is hard to read in a few places, and the same cleanup is under way across the SDK. The MAC-address builder uses a meaningless local name, res1. The Android-version checks compare against the bare number 28 instead of the named API level. The device-id method calls its callback parameter oaidListener even though it reports a device id, not only the OAID. Several getters store a value in a local only to return it on the next line. I want this code to read clearly while behaving exactly as it does now.

This class gathers identifiers and network details. The MAC routine loops over macBytes and appends each byte as two upper-case hex digits plus a colon into a StringBuilder named res1. If the builder is non-empty, it deletes the last character before returning. The IMEI storage path and getDeviceId both gate on Build.VERSION.SDK_INT <= 28. On those levels getDeviceId uses the IMEI and falls back to the OAID when the IMEI is null, empty or "unknown". Above that level it always uses the OAID. The IP helpers and getAndroidId each assign their result to a local and return it on the next line.

Nothing here is broken. The trouble is readability. res1 says nothing about what it holds. A bare 28 makes the reader translate it to a platform release, even though the comment next to it mentions Android 10. The parameter name oaidListener suggests the callback only ever receives an OAID. It actually receives the chosen device id first, then success, the OAID and the Android ID. The throwaway locals add lines and tell the reader nothing.

So I rename res1 to macAddress, and rename oaidListener to deviceIdListener to match its type, DeviceIdGetListener. I replace 28 with Build.VERSION_CODES.P, which is the constant for API level 28. Keeping <= against that constant preserves the exact boundary. Switching to < Q would be equivalent, but the comparison would read differently from the documented "28 and below". The IP getters and getAndroidId return their expressions directly. I leave getAndroidId reading the Secure.ANDROID_ID key through Settings.System, as it does today. Changing the call is a separate question and does not belong in a pure cleanup.

The edge cases are the ones that must not move. The version boundary must still include level 28 and exclude 29. The MAC string must still drop only the trailing colon, and an empty byte array still gives an empty string. Both renames are local: a parameter name does not affect callers, so nothing outside needs to change. The other files being tidied the same way have their own small items, such as named version constants, clearer variable names and dropped temporaries. I keep each one within its own file.

A test should pin down a few things. For a known byte array such as {0x0A, 0x1B}, the MAC routine should give "0A:1B". On API level 28, getDeviceId should pass the IMEI through the listener, and fall back to the OAID when the IMEI is "unknown". On level 29 it should pass the OAID. The IP helpers should return the same dotted string as intToIp for a given integer.